The hangman canvas class is full of bare numbers for MIDP values: font face, style and size in `Font.getFont(0, 1, 8)`, image and text anchors 20 and 17, key codes 48 to 57 and 35. Comments explain some of them, but the comments and the numbers can drift apart. Code that uses 17 has no comment at all, so a reader has to work the bits out. The values should read as what they mean, so the drawing and key handling can be checked at a glance. Behaviour on the device must not change in any way.

The canvas leans on raw MIDP numbers everywhere. The fonts are built with `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 16)`. A comment says these mean system face, bold, and small and large size. Every `drawImage` of the buffer, the background, the checker overlay and the figure uses anchor 20. A doc comment on `paint` explains that 20 is TOP|LEFT. The arrows, the current letter and the revealed word slots use 17, with no comment. The three key handlers test `keyCode` against 48 through 57. The last one also tests against 35 for the back action. A comment explains those numbers as ASCII '0'–'9' and '#'.

So the numbers depend on comments, and only some of them have one. Anchor 17 is the worst case. The reader has to know that TOP is 16 and HCENTER is 1 to see that the arrows and letters are centred horizontally on their x coordinate. The key handlers have forty-five comparisons against digit codes, and one wrong number among them would be easy to miss. The MIDP API already names all of these values. `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE` are 0, 1, 8 and 16. `Graphics.TOP | Graphics.LEFT` is 20 and `Graphics.TOP | Graphics.HCENTER` is 17. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 to 57, and `Canvas.KEY_POUND` is 35. The file already writes `Graphics.HCENTER | Graphics.TOP` in its `drawOutlinedText` calls and uses `Canvas.LEFT`, `Canvas.FIRE` and the rest as pending keys. Using the constants everywhere makes the file consistent with itself.

I keep this a like-for-like swap. I could also fold the three nearly identical digit ladders into arithmetic like `40000 + (keyCode - Canvas.KEY_NUM0)`, or share one helper among the handlers. But the handlers differ in which `keyDown` value they set, and merging them is a behaviour change. That needs its own review. For the same reason I leave the 40000 offset and the -7 back code as they are. These are the game's own conventions, not platform values, and naming them is a separate decision.

The comments that only decoded numbers become redundant. I drop the face/style/size note and the "Anchor 20 is TOP|LEFT" sentence, but keep "Nothing is drawn until initBuffer has created the buffer." The key-code comment becomes a plain statement that number keys turn into 40000 plus the digit. The '#' comment loses its "(35)". The comment saying 4, 6, 2, 8 and 5 act as left, right, up, down and fire is still accurate and stays.

The main edge case is getting each replacement exactly right. 17 has to become TOP|HCENTER, not TOP|LEFT, or the arrows and letters would shift. Each digit branch has to keep its pairing: `KEY_NUM3` with 40003, `KEY_NUM8` with `Canvas.DOWN`, and so on. These are compile-time constants from the same classes, so the compiled comparisons and arguments should be the same values as before. One thing worth a look is whether other files in the project use the same raw anchors or key codes and would benefit from the same cleanup. That is outside this edit.

A test should pin down that nothing moved. For each of the three handlers, every digit key on the code-entry screen (state 12) should give the same `pendingKey` and `keyDown` as before. Keys 4, 6, 2, 8 and 5 should still give LEFT, RIGHT, UP, DOWN and FIRE elsewhere, and '#' should still give -7. For drawing, a quick check on an emulator should show the win screen, the menu, the site screen and the game screen look the same as before, especially the arrows and the letter row.